The fragment result routing and the toolbar menu dispatch in TaggedHolder depend on fragment-manager types and members with opaque names: E_2, B_2, x_2, and fields and methods like C, c, h, s, a, b and o(). Nobody can tell what a given call does without tracing it, and the tests built on these names are just as unreadable. Code and tests should use the descriptive fragment-manager API names instead. Behaviour stays the same, including the two "FragmentManager" warnings, so the logic becomes easy to check and maintain.

Today onActivityResult casts value to E_2, polls the first pending entry from its C queue and casts it to B_2. If there is none, it logs "No IntentSenders were started for $this" and returns. Otherwise it reads the fragment's who from a and the request code from b, then looks the fragment up through c.h(...). An unknown fragment logs the second warning. A found fragment gets s(requestCode, resultCode, data). The menu path casts each provider to x_2 and asks a.o() whether the item was consumed. The logic is fine; only the names hide it.

I am renaming the types and members to the fragment-manager vocabulary. The manager becomes FragmentManager, the queue becomes launchedFragments, and each entry gets who and requestCode. The lookup becomes fragmentStore.findFragmentByWho, the callback is Fragment.onActivityResult, and the provider becomes FragmentMenuProvider with fragmentManager.dispatchOptionsItemSelected(). Once launchedFragments is typed, the cast on pollFirst() goes away. I could add wrappers over the old names, but that keeps two vocabularies around, so a straight rename is cleaner. The definitions of these types live in other files, and every caller and override of s, h and o has to move with them. I still need to look for other users outside this file. Overriders like the test fragments must switch to onActivityResult.

The tests should check four things. Queued results reach the fragments in launch order with their request code, result code and data. An empty queue logs the first warning. An entry whose who has no active fragment logs "Intent Sender result delivered for unknown Fragment gone" and is dropped. For the menu, a provider whose fragment consumes the item stops dispatch before the window callback runs.